When our organisation receives tax-office mail over the POP3 transport, a letter from a known office may arrive without the tax code header. Nothing currently guarantees that such a letter is still received, or that it does not stop the receive and strand the letters queued behind it. I want an automated check that a run over two such letters from a registered office saves both attachments into the exchange folder for that office and organisation, so a later change to the receive loop cannot quietly start losing mail.

The receive side of the tax-mail transport reads the mailbox over POP3 and saves each letter's attachment into the route directory that Session.getRouteDirForExchange gives for the office and the local organisation. Whether a letter lacking the tax code header is handled correctly, and whether the letter after it is still read, has no test today. The existing tests in this class cover other paths, so a regression here would only show up as missing files in production.

I want an end-to-end test rather than a unit test of some header-parsing helper, because the risk is in the loop itself. One bad letter that throws or breaks the iteration costs every later letter in that session. So the test should send two letters through a real SMTP server and have the transport collect them through a real POP3 server. GreenMail already runs both in-process, and binding each to a free port on 127.0.0.1 keeps the test independent of the machine it runs on.

The transport only accepts letters from senders it knows for the current organisation. So the office has to exist in the database: an Org row with SystemName '7721', an abonent group holding it, a TransportNetwork of type MNSSMTPPriretecReport, and a NetworkAddress binding the office to ifns@localhost on that network. I insert these with raw SQL, then make the 7701000250-770101001 organisation current and give it that abonent group so the office becomes one of its correspondents. Both letters come from ifns@localhost with an "ФНС:1.0 ответ" subject and a base64 attachment whose bytes are its own file name. They carry X-Message-ID but deliberately no tax code header. Both also share the same X-Message-ID, which probably also checks that the second letter is not dropped as already seen. I am inferring that, and it still needs a look in the receive code.

I get the transport from the network, point its default MNSJavaMailAccessContext190R at the local servers and the mns account, and silence progress output with a NullProgressIndicator. Then I run connect, exchange with receive enabled, and disconnect. The assertion is simple and strict: each expected file exists in the route directory and its content equals its name. That proves both letters were read, and read in full, not just that the loop ran.

Cleanup matters because the test writes shared state. In a finally block I restore the previous current organisation and put back a clone of the system properties, since JavaMail may set properties globally. I stop the server, delete the received files, and remove the rows I created. That includes the MNSReceiveFiles entries for the 9527-FLOW message id, and probably LocalOrgAbonents rows for organisation 250, because setAbonentGroups likely persists the link. The deletes run children first so foreign keys do not block them.

No production code needs to change for this. If the test fails, the failure itself shows where the receive loop mishandles such a letter. The IDs 9521 and 9522 are picked to stay clear of the rows the neighbouring tests use.